The key-share record callbacks have vague factory and handler names. The employee/family fragment's string callback, for example, just forwards to a generic string-result handler. The names should say what each callback actually does, such as reporting that a revoke succeeded, so the wiring between requests and fragment reactions is readable and easy to check.

KeyShareEmployeeStringCallback is a small Action1 that holds the KeyShareRecordEmployeeOrFamilyFragment in arg$1. Its static factory has the unclear name lambdaFactory$. Its call method casts the emitted value to String and forwards it to onStringResult. That handler name says nothing about which request finished or what the string means, and the sibling callbacks have the same problem. In this fragment, the string path is the result of a revoke, so I am pointing it at onRevokeSuccess and renaming the factory to create, matching the other callbacks being reworked alongside it.

The cast behaviour stays the same: a null passes through, and a non-String value still throws. The fragment must expose onRevokeSuccess(String). Every call site that used lambdaFactory$ has to switch to create, so the fragment's subscription code still needs a look. A test should check that create returns a callback whose call hands the string to onRevokeSuccess on the given fragment.